Event delivery in MessageTransmitter breaks when a listener registers or unregisters listeners while an event is being dispatched. One common case is a listener that removes itself on receipt. Iterating the listener collections while they change can throw and stop the remaining deliveries. Dispatch should be stable even if listeners change during delivery. The lazily created singleton should also be published correctly across threads.

Right now dispatch walks this.listeners with an enhanced for loop, and then the typed lists (list and list2) looked up by event name, calling momoEventReceive on each entry. If a callback calls addListener, a remove method, or unregisterTypedListener, and that call mutates the same list during the loop, the iterator will probably throw ConcurrentModificationException. The rest of the listeners then miss the event. unregisterTypedListener can also drop a name's entry once its list empties, which is a structural change made mid-loop. The smallest fix is to iterate over a new ArrayList copy of each list at the three loop sites. A listener added during dispatch then gets the next event, not the current one. A listener removed during dispatch still gets the current event. Registration order is kept, and the null check on plain listeners stays where it is. I am choosing copy-on-dispatch over swapping the field to a concurrent list, because it touches only these loops and leaves the registration code alone. That code still needs a look to confirm it does not rely on list identity. The copy costs one small allocation per loop site, so up to three per dispatch.

Separately, instance is a lazily set static. I am marking it volatile so double-checked initialization, if getInstance uses that pattern, publishes a fully built object. I still need to check getInstance itself. A test should register a listener that unregisters itself, or adds another listener, inside momoEventReceive. It should then dispatch both plain and typed events and assert that no exception is thrown and that every listener registered beforehand receives the event exactly once.